The boolean parameter threaded through the tree-size and navigation methods of ChainNode is named inconsistently: `bRecursive` in some methods and `recursive` in another. Neither name says what the flag actually controls, which is whether offline contacts are hidden when counting, indexing or finding the last visible node. The local variables in `findEntry` are also misleading, since `contactId` holds a position in a list, not an identifier. Anyone reading or changing the contact-list counting logic has to guess at intent. The method signatures and locals should say what they mean, and behaviour should stay exactly the same.

ChainNode is a group-like node made of a `head` group and a `rest` node. Its `countFrom`, `getSize`, `getLast` and `getAt` all take a boolean and pass it on unchanged to `head` or `rest`. Nothing in this class branches on the flag itself. It only forwards it. The name `bRecursive` (and `recursive` in `getAt`) suggests the flag controls descent into subgroups. I believe it really selects whether offline contacts are left out of the visible count. That is what "hide offline" means in a contact list, and it fits how `getSize` is used to bound `getAt`'s index. I still need to check the leaf implementations elsewhere in the project to confirm this before I commit to the name.

I'm choosing a pure rename: the parameter becomes `hideOffline` in every one of these methods. In `findEntry`, `childrens` becomes `entries` and `contactId` becomes `index`, because the value comes from `indexOf` and feeds `elementAt`. I'm not adding an enum or a separate method per mode. That would ripple through every TreeNode subclass and call site, and the flag is only forwarded here anyway. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Still, the other TreeNode subclasses probably use the old name too and would be worth aligning later.

The logic has to stay exactly as it is. That covers the `head == node` check in `countFrom`, the `empty` branch that skips `head.getSize`, `getSize` adding the head's size only when `rest` reports more than zero, and the `index > getSize(...)` guard in `getAt`. There is no behavioural change to test. The existing tests that cover counting and indexing with offline contacts shown and hidden should pass unchanged. If there are none, a test should pin down that `getSize` and `getAt` give the same results for both flag values before and after the rename.